On the product page, the "buy together" offer's button switches to Remove once the offer is added. Tapping that Remove should take only the offer out of the cart, leave the main product (the PS5 in the test store) in it, and turn the button back to Add. Today this path is untested, and it probably acts on the page's own product instead of the offer. The instalment checks on the same page are also too loose. Emkan should state the number of monthly instalments, and Tabby's row should quote the same monthly figure as Emkan.

The product-page test currently adds the buy-together offer, waits for its button to read "Remove", takes a screenshot and stops. Nothing taps Remove. In the fragment, the cross adapter's OnRemoveProduct calls RemoveFromCart with mProduct as the first argument. That is the page's own product, not the offer that was tapped. After a successful add, the fragment also only clears the checkout cache; it does not reload the page's cart. So Remove probably either targets the main product or cannot find the offer's cart line. I'm passing the tapped product and calling initCart after a successful add, because the Remove looks the line up in the page's cart.

The test needs to pin this down through the store itself, not only through the button text. After tapping Remove, I wait until run.store's cart for cartId has exactly one item whose sku is "700210", and the offer's button reads "Add" again. Checking the size and the sku together catches two wrong outcomes: the wrong line being removed, and nothing being removed. A screenshot of the reverted state follows. I tap through tapOnPage, not performClick, so that it behaves like the earlier add.

In the warranty part, the Emkan check accepts any "\d+" instalment count, and the Tabby check only tests the "Split it with Tabby: pay " prefix. I'm fixing the count at 4 and requiring Tabby to quote Emkan's monthly amount. The Emkan text matches "SAR[0-9,.]+ a month…" with no space after SAR, so the amount is the substring from index 3 up to " a month". Tabby's text must then start with the prefix, that amount and a space. The trailing space stops a longer number that begins with the same digits from passing. If Emkan's wording ever changes, the earlier regex assertion fails first, so the substring step always works on a known format.